The download request refers to its query parameters through a type with an unclear name, `org.apache.hc.a.c.E`, unlike the standard HttpClient 5 types. It should use the standard name-value pair type so it matches the shared request base and the other request classes, and keeps building against the library.

Right now `generateRequest` builds its parameter list with `createParams(mParams)` as a `List<E>`. After a redirect to a host where `RequestUtil.canShareCredential` is false, it walks the list and drops a parameter named exactly "token" whose value equals the API key. Parameters in the base class, the range request and the multipart entity are moving to `NameValuePair`, `BasicNameValuePair` and `URLEncodedUtils` from `core5`. `createParams` will probably hand back `List<NameValuePair>`, so this file's list, iterator and loop variable have to switch to that type too. Keeping a local alias or a cast would only hide a type mismatch.

The logic stays as it is. The name match is still case-sensitive, the null check on the token is still there, and only a value equal to the API key is dropped. One thing still needs a look: this loop still calls `c()` and `d()`, while the multipart entity now uses `getName()` and `getValue()`, so those accessor calls must resolve on `NameValuePair`. A test should pin down three things after such a redirect: a "token" equal to the API key is removed, a "token" with any other value stays, and a "Token" spelled with other casing stays.